The run's statistics container has no run-wide result tables for orders, shipment schedules, shipments, production orders or production order schedules. The blocks produce rows for these, but there is no declared table with the right columns to put them in. As a result the output is missing these tables, and tests cannot read rows such as the Shipments table by column. Each of these five tables should exist from the start of the run. Each should be named for statistics display and should carry the column names, number-or-text types and empty-as-NA flags already defined for it in Utils.

Today `Main.onStartup` calls `super.onStartup()`, initialises the period manager from the scenario and starts the facilities. It never registers any custom table with `ALX.getStatisticsContainer()`. Utils already holds parallel arrays for each table: headers, an is-number flag and a show-empty-as-NA flag, for orders, shipment schedule, shipments, production orders and production orders schedule. Nothing turns those arrays into a `CustomTableData`, so the blocks that fill these tables have nowhere to put their rows. A test that filters "Shipments" rows by `Utils.ShipmentData.Shipper.ordinal()` needs those tables to exist with the columns in that order.

I plan to add one small private static helper, `table(name, headers, isNumber, showEmptyAsNA)`. It walks the arrays by index and builds a `CustomTableColumnMeta` per column, with NUMBER or STRING type and the NA flag. It then adds a `CustomTableData` named "i18n-StatisticsNames_" plus the table name. Five separate hand-written blocks would repeat the same loop, so I'll call the helper five times at the top of `onStartup`. That keeps the column definitions in Utils as the single source, and putting the calls before the facilities start means the tables exist before any block writes a row. The one-table-per-run choice matches "run-wide". The ownerless two-argument constructor is probably right for tables that are not tied to one facility, but I should check how the blocks look tables up, by name or by owner, so their rows land in these tables.

Edge cases: the helper loops over `headers.length` and indexes the other two arrays by the same position. If Utils ever gives either of the other two arrays fewer entries than the headers, that throws at startup, which is an acceptable loud failure. I should check the Utils arrays line up for all five tables. The i18n name prefix needs matching entries wherever StatisticsNames resources live. I also need to confirm `onStartup` runs once per run, so the tables aren't registered twice.

Elsewhere, the test harness's `Simulation` dump should print each table's column names so the output is readable. A test should pin down that the Shipments table has rows whose columns match `Utils.ShipmentData`. Its sums should agree with the collector statistics: the supplier's InProcessingCost sum equals the DC's inbound processing costs, and the DC's Tariff sum equals the customer's tariffs.